When the playback preference points to the external MX player and that player isn't installed, our playback tests don't check what happens. A tap should start nothing and should show the user a message saying MX is needed. The test needs to pin this down so the fallback doesn't silently break or launch a broken intent.

Right now the reproduction test sets the "reproductor" preference to "1" and checks that `tocar(actividad, 1)` resolves to the internal `Player` activity and marks episode 8 as watched. Nothing covers the "3" setting, the external MX option. In the test environment that app is not installed, so it is exactly the case to check. I'll switch the preference to "3" in the same flow and tap with `tocar(actividad, 4)`. I'll assert that `tocar` returns null, meaning no intent goes out, and that the latest toast from `ShadowToast` matches `R.string.needMX`. Comparing against the resource string, not a literal, keeps the check independent of translation.

This extra tap happens in the same session and before the Cielo de Acero tap, so it affects the daily link counter the test reads at the end. The extra tap still asks the server for a link before it finds the player missing, so the count the session reports for the later tap goes from 3 to 4. I need to update both that assertion and its comment. Otherwise the test fails for an unrelated reason.